The webservice callback listeners in the teacher news screens name their status parameter `mStatus`. That uses the member-field `m` prefix on a local, so it reads as if it were a field. Rename it so the name reads as a plain parameter, with no change in behaviour, and keep it consistent across the listeners.

Each anonymous `BaseWebservice.OnCallbackListener` overrides `onCallback(Object result, int mStatus)` and switches on that value. Cases like -1 show the network-failure toast, and in the receive fragment they also stop the swipe refresh. The `m` prefix is the convention for member fields elsewhere in these classes, so a parameter named this way is misleading. It could also be confused with a real field of the same name if one exists in the enclosing fragment or activity, which I still need to check. Renaming only the parameter and its one use in the `switch` is the smallest fix and leaves all case logic alone.

I'll use `state` and apply it to `onFindSchoolNewsListener` and `onDeleteNewsListener` in TeacherReceiveFragment, and to `onWriteNewsListener` in TeacherNewsWriteActivity, so the listeners match. Overrides don't depend on parameter names, so the interface contract is unaffected. Nothing behavioural changes, so a compile plus the existing callback flows is enough. Any test should only confirm that each status branch still does the same thing.